The binding class for the paired-list layout can be built from an existing view by its constructor, but it has no way to inflate its own layout or to check that the expected views are present. Callers want the usual standard entry points for inflating or binding this layout, consistent with the other binding classes in the package. A missing child view should fail with a clear error naming the view ID.

Right now RecyclerPairBinding only holds its two RecyclerViews and returns the left one from getRoot(). Any fragment or adapter that wants it has to inflate R.layout.recycler_pair itself, look up R.id.right_list by hand, and call the constructor. That repeats code at every call site, and if the ID is wrong the failure is vague. I'm adding inflate(LayoutInflater), a three-argument inflate with an optional parent and attach flag, and bind(View). These are the same three entry points the sibling bindings get, so call sites look the same for every layout.

inflate always passes false to the inflater and calls parent.addView itself when attachToParent is true. The view that comes back is then always the layout root, which bind casts to RecyclerView. If attachToParent is true and parent is null, this will crash, because parent.addView is called without a null check.

bind uses a labelled block so each lookup can break out to a single error path. That path turns the ID into its resource name and throws a NullPointerException with the message "Missing required view with ID: ". Here there is only one child to look up, but I keep the same shape as the other bindings.

A test should check three things. Binding a correct layout gives back the root and right_list. A view without right_list throws, and the message names that ID. Inflating with attachToParent set adds the view to the parent exactly once.